The search panel's composable lambda still runs against the project's own composer layer. It calls that layer's composer type, its lazy value type, and their field-style members such as shouldExecute, compositeKeyHash, inserting and endGroup(true). Other panels in the app, including the player panel, the playlist sheet and the track row, are moving onto the standard Compose runtime Composer and MutableState. This panel needs to do the same so that every screen composes through one runtime. The hint row and the scroll-delta handling must behave exactly as before.

The hint row in SearchPanelContent decides whether to run through composer.shouldExecute(changed & 1, (changed & 3) != 2). When it runs, it builds a row node: it reads compositeKeyHash and getCurrentLocalMap(), starts a reusable node, and branches on the inserting field to create or reuse the node. It then sets the measure policy, local map, key hash and modifier, emits the glyph text and the hint text, and closes the node with endGroup(true). Case 4 casts the incoming style argument to LazyValue for the scroll value.

The composer and lazy value types here come from the app's own sync package. The sibling panels are being moved onto androidx.compose.runtime, so this file has to switch the same way. Otherwise it would be handed a runtime Composer and a MutableState that its casts and member calls don't fit.

I'll follow the form the other files already use. The skip test becomes (changed & 3) != 2 || !composer.getSkipping(). This is the form the other files already use: run when the low two bits aren't 2, otherwise run only if the composer isn't skipping. Bit 0 was passed to shouldExecute separately, and it now has no part in the test. The PlayerPanelContent comment ties the decision to bit 0 as well, so I'm inferring that the runtime's skipping flag covers whatever that bit carried. The field reads become the accessors getCompoundKeyHash() and getCurrentCompositionLocalMap(), and both checks on inserting become getInserting().

The closing call needs care. In PlayerPanelContent, endGroup(false) is paired with startReplaceableGroup and becomes endReplaceGroup. Here endGroup(true) closes the reusable node, so the matching runtime call is endNode(). Using endReplaceGroup here would leave the node open and corrupt the slot table. The cast in case 4 becomes MutableState, because the other side now hands in runtime state. How case 4 reads scrollValue later on still needs a look. The lazy value's accessor names may not match MutableState's getValue and setValue.

Several imports in this file stay on app.music.sync for now, among them ComposeHelper, ComposeUtils, RecomposeScope, RememberObserver and SlotTable. I still need to check that ComposeHelper.set and ComposedModifier.materialize accept the runtime Composer, and also Formatter.applyCompositeKeyHash, RowMeasurePolicies.rowMeasurePolicy and ToastSheet.showText. The files that build this lambda and pass the state into case 4 probably need their types changed too.

A test should compose the hint row once when inserting and confirm that one row node is created with the glyph and the hint text. It should then recompose with (changed & 3) == 2 while the composer is skipping and check that the body is skipped through skipToGroupEnd. It should also check that the group balance holds after endNode. For case 4, a test can drive positive and non-positive deltas at index 0 and at other indexes and check that only positive deltas at index 0 reach the MutableState.